The screen for adding members to a share no longer compiles. It calls a method on the ACL validation coroutine that no longer exists, it names a back-stack constant on the members list fragment that is missing, and its result callback cannot reach the handlers it needs. It should build again and keep its behaviour: validate the new ACLs, apply them, then return to the members list.

Today runAclRequest calls validate on AclsValidateCoroutine, but the coroutine's entry point is probably callApi now. AddMemberFragment also needs the same rename, which suggests the API was unified and both callers were left behind. I will call callApi with the same arguments: activity, entry, a MemberListResultCallback built from this fragment, entry and nonMemberPrivilege, and the failure handler. I will not add a validate shim to the coroutine, because the other callers are moving to callApi and a second name would split them again. onAclsSet and onValidateResult are private. MemberListResultCallback receives the fragment itself, so it probably calls these handlers directly, and a private member cannot be reached from that class. I will make both package-private rather than public so access stays narrow. Their bodies stay as they are, including the four-code switch that routes to taskOtherProblem.

The end of the flow pops the back stack to ShareMembersFragment.BACK_STACK_TAG, but that fragment probably exposes only TAG. I still need to confirm that TAG is the same name used when the members fragment is added to the back stack. If it is not, popBackStack with flag 0 matches nothing and leaves the user on the add screen. A test should drive a successful validation and check two things: that onAclsSet runs with the entry, privilege and user ids, and that the members fragment ends up back on top of the stack.